The request classes are imported from several different packages across the app: network, request, jobs and others. After consolidation into one request API package, PinCodeFragment still points at the old locations and calls a dialog helper that no longer fits, so it fails to compile. It should use the unified request API, with login unchanged in behaviour.

PinCodeFragment currently imports ErrorEvent, RequestManager, ResponseEvent and LoginRequest from the old network package. The shared request layer is moving under a single api package, with LoginRequest under api.login.requests, so these imports have to follow. AuthRequest and CallRequest stay on their network imports for now, as other screens still use network request classes. In the success branch the fragment calls dismissDialog() before broadcasting to LoginRegisterNewActivity and sending AuthRequest(1070003). I am switching this to hideLoading(), which I take to be what the fragment should call to clear its progress state. That helper probably lives on BaseFragment, and I still need to check.

The comment describes an order: dismiss, then broadcast, then authorize. That order must stay, because the authorization response finishes the activity. Other fragments and dialogs get the same import migration. A test should show that a login success hides the loading indicator, sends the broadcast and fires AuthRequest with id 1070003, in that order.